The file browser freezes while a search runs, because the whole storage tree is walked before the screen can respond. After a search, going back or opening a result folder leaves navigation wrong. Several other things are broken too. Unreadable folders crash the app. Creating a folder inside an empty folder crashes. Names with spaces open with no type. Switching layouts stacks extra dividers. Cancelling the sort dialog still changes the order. The move-to picker stays blank. The SD-card button check is unreliable. The keyboard helper can crash. Searching should keep the app responsive, and these crashes and glitches should stop.

Right now the search button's click handler calls search() directly. That recursive walk over Environment.getExternalStorageDirectory() runs on the main thread, so the UI blocks for as long as the walk takes. search() also calls fileList.clear() on every recursion level, which leaves the browse list empty afterwards. It calls file.listFiles() without a null check, so any folder the app may not read throws. Its notifyItemInserted(listFileSearch.size()) points one past the row it just added. I want the walk on a background thread and the results attached when it ends. An AsyncTask fits, since the other list fragment is moving the same way. search() should leave fileList alone and simply return on a null listing. The insert index becomes size() - 1.

The results list is currently cleared in place, and the list the adapter shows is the same object the walk fills. I'd rather give listFileSearch a fresh ArrayList for each search, so the list on screen is never the one being grown off-thread. The adapter over it gets attached in onPostExecute. While the walk runs, the recycler stays visible and txtEmpty stays hidden.

Navigation after search needs care. Going back calls show(checkIntentExtra), which relists the starting location, but arrParent and arrPathFile still hold the folders opened before. Those two lists should be cleared there, and the list made visible again when fileList has entries. When a folder in the results is tapped, it is listed with ListShow, but nothing records it. So I push its parent and path onto the two stacks, the same way normal browsing does.

Then there are the smaller crashes. ListShow and showDirectory also trust listFiles(); a null there should become an empty array, so the folder just shows empty. fileParrent() calls fileList.get(0) when nothing has been opened, and the create-folder path calls get(0) itself. So an empty start folder, or a failed creation, throws. I make fileParrent() fall back to the start folder the same way show() picks it: the external root for "rom", SD_CARD_STORAGE for "sdcard", or the stored path otherwise. Create-folder then simply relists fileParrent(). hideSoftKeyboard should do nothing when getCurrentFocus() is null.

Several glitches also get fixed. setDataToRecyclerView adds a divider on every switch, so I remove an existing decoration at index 0 first. The sort dialog's Cancel should reread "sortby" from preferences, so a radio picked and then cancelled does not stick. SD_CARD_STORAGE is compared with != "". That is reference comparison, and the field starts null. I initialise it to "" and use equals. In the move-to dialog, showDirectory fills listDirectory, but the adapter is never told; it needs notifyDataSetChanged. getType passes the raw path to getFileExtensionFromUrl, which gives up on spaces and other marks, so I encode it with Uri.encode, keeping "/". The sibling list fragment gets the same getType, listFiles, divider and SD_CARD_STORAGE fixes, and its own search moves off the main thread too.

A test should hold the AsyncTask executor and click search. It should see an empty list while the walk is pending, then run the walk and see the case-insensitive matches across the tree. Another check taps a file named with spaces and a comma and expects text/plain in the viewer intent. The existing txt and jpg cases should keep their types.